The splash finish callback is written against unclear short-named types (wa.f_2, va.a_2, na.h_2) and an opaque method i(). It should use the standard Kotlin function types and Unit, so readers understand it and the ad callbacks that hold it can call it plainly.

SplashFinishAction is a zero-argument callback. When called through i(), it calls SplashNew.startLoadingScreen on its activity and returns h_2.a. Its base class wa.f_2, its interface va.a_2 and the return value na.h_2 all have unclear names. Probably they act as the Kotlin lambda base, Function0 and Unit. I want it to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE from invoke(). The behaviour stays exactly the same, and only the types and names change. Simply renaming i() to invoke() while keeping the short-named types would still leave readers guessing.

The change has to move together with its callers. AppOpenShowCallback stores this object as onDone and calls i() after a show failure or dismissal. It must hold a Function0<Unit> and call invoke(). SplashConsentCallback calls i() directly when no app open ad is held, so it needs the same move to Function1 and invoke(). A test should check that invoke() starts the loading screen exactly once and returns Unit.INSTANCE, both on its own and through each AppOpenShowCallback path.